The scan-result handler in JumpScanCodeActivity builds its jump arguments in a local map with a misspelled name, `parametes`. The misspelling makes the code harder to read and search. The name should be spelled correctly, and the URL sent to the next page must stay exactly the same.

Right now `jumpNext` stores the scanned value under "scanCode" in `params`. It wraps `params` in a new map under the key "arg". It serializes that map with `JsonUtil.objectToJson` and appends the result to `page` after "?as=". Then it calls `SchemeJump.INSTANCE.jump` with "scancode" and finishes. The only problem is the local name `parametes`, so I rename it to `parameters` in all three places it appears in the method. It is a local variable, so nothing outside the method refers to it and nothing else needs to change. The "arg" key and the "as" query name must stay as they are, because the target page reads them.

I'm also tidying a related screen, DomainActivity. There I'm dropping redundant casts on `findViewById` and an unused `EditText`. A test should check that scanning with an extra id=1 and code "9" still produces p?as={"arg":{"id":1,"scanCode":"9"}}, as the comment describes.